On the video compress screen, a video the user has paused does not stay paused. It starts playing again when the user comes back to the screen, for example after switching apps. It also starts again when they finish dragging the thumbnail strip. In addition, when the screen closes while the video is paused, the player is not shut down. Playback should respect the user's choice: a paused video stays paused through resume and strip drags. A playing video keeps its current behaviour. The player must always be shut down when the screen is destroyed.

The activity tracks the user's play/pause choice in isPlaying. It is set to true right after the player is set up, and togglePlay flips it. The flag is not consulted where it matters, though. onResume calls glPlayerView.q() unconditionally, so returning to the screen restarts a video the user paused. The strip's touch listener pauses with n() on ACTION_DOWN and calls q() on ACTION_UP or ACTION_CANCEL regardless of the flag, so a drag also restarts it. onDestroy does the opposite: it calls glPlayerView.p() only when isPlaying is true. A paused video therefore leaves the player without that call when the screen goes away. The player's method names are unclear, but from how they are used, n pauses, q resumes and p is the teardown.

The fix is to make the flag the single source of the user's intent. onResume and the touch release call q() only when isPlaying is true. onDestroy calls p() every time, because teardown should not depend on the play state. I keep the pause on ACTION_DOWN unconditional; pausing an already paused player is probably harmless. The listener still returns false so the RecyclerView handles the scroll. I don't want onPause to change isPlaying, because then onResume couldn't tell a system pause from a user pause. The comments near the flag, on togglePlay and in the touch listener need updating to describe who reads the flag now.

A test should pin down four things. Pause the video, background the app and return: it stays paused. Pause, drag the strip and release: it stays paused. Leave it playing and do either: it resumes. Destroy the screen while paused: p() is still called.